The custom preferences read their XML attributes through hand-maintained attribute-id arrays that live in a separate holder class. That holder can drift from the declared styleables. Attribute reading should use the ids the resource system generates, so every declared attribute resolves correctly.

Right now ColoredPreference.readAttributes calls obtainStyledAttributes with StyleableAttrs.COLORED_PREFERENCE, an int array kept by hand in h3.StyleableAttrs. It also imports LogUtils from n4. The same pattern runs through TintIconPreference, LeveledIconPreference, FirebaseNumberPickerPreference and several views. Each hand-kept array has to match the declare-styleable order exactly, or the positional getters read the wrong attribute. The fix is to point at R.styleable.ColoredPreference and drop the StyleableAttrs import. The logging import also moves to logging.LogUtils, to match the sibling classes. I'm not adding an R import, which probably means ColoredPreference already shares R's package or imports it elsewhere. That needs a check.

The positional indices in the getters stay as they are. That only holds if the generated array orders attributes the same way as the old one, so I need to check the attrs declaration. The fallback to opaque cyan for a missing color is unchanged. A test should inflate the preference from XML with explicit colors and confirm each one lands in the right field.